The connectivity receiver reports the raw Android connection type to its listener, while the rest of the app works with its own network type values. Listeners should get the app's network type value (still -1 when there is no network), so one consistent mapping is used everywhere.

Right now `onReceive` reads `activeNetworkInfo` and computes `isConnected`. It then calls the listener twice: once with the boolean, and once with `activeNetwork!!.type` or -1. That integer is the platform's `ConnectivityManager` type constant. The class doc only says "which type", so a listener cannot tell which numbering it gets. The project already has a `getNetworkType()` extension on `ConnectivityManager` that yields `NetworkTypes` values. I want to call that instead of reading `type` here, so the mapping lives in one place and I don't write a second translation inside the receiver. This also drops the `!!`. I'll update the KDoc to say the value is a `NetworkTypes` value, -1 for none.

I still need to check that `getNetworkType()` really returns -1 when there is no active or connected network. Otherwise the "-1 for none" promise breaks. I should also look at existing implementers of the int callback in case they compare against raw `ConnectivityManager.TYPE_*` constants. A test with a mocked `ConnectivityManager` should pin two things: no active network yields -1, and a Wi-Fi or mobile network yields the matching `NetworkTypes` value.